When a chatbot navigation action from ChatbotFragmentDirections2 is built without setting shouldShowBackButton, reading that argument fails instead of giving a sensible value. The back button should be shown by default (true) whenever the caller does not say otherwise.

In both action classes in ChatbotFragmentDirections2, getShouldShowBackButton casts arguments.get("shouldShowBackButton") straight to boolean. If the key was never put into the arguments map, get returns null, and unboxing null into a primitive boolean throws a NullPointerException. So any path that builds the action without setting the flag crashes on the read instead of getting a value.

I plan to have the getter check arguments.containsKey first and return true when the key is absent. That makes the default to show the back button, which is probably what most callers expect. I could require every caller to set the flag, but a default in the getter is simpler and protects callers I have not found. The same fix goes in both action classes so they behave alike. The getBundle or argument-packing code in these classes still needs a look, to make sure it does not read the missing key the same way. A test should build each action without the flag and check that the getter returns true, and check that an explicit false is still returned as false.